Clearing an optional clause on a query node or builder currently forces callers to cast null to the parameter type, as in `setWhere((Condition) null)` or `.join((JoinClause) null)`. That is noisy and easy to get wrong. A plain `null` should compile and mean "no clause here", with unchanged behaviour.

In `FullJoinRewriter`, after moving filtering, grouping and paging into the branches, the outer select is cleared with `setHaving((Condition) null)`, `setWhere((Condition) null)`, `setLimitExpression((SqlExpression) null)` and `setOffsetExpression((SqlExpression) null)`. The copied base table is built with `.join((JoinClause) null)`. `NormalizingVisitor` uses the same cast pattern. The casts are probably there because these methods had overloads that made a bare null ambiguous. Other files in this change probably narrow those signatures so a single method takes each name, and then the casts are redundant noise. I drop them rather than add dedicated clear methods, which would widen the API for no gain.

The risk is that an overload still exists somewhere. Then a bare null fails to compile or, worse, binds to a different overload. I need to confirm each of these setters and `join` now has exactly one applicable signature. Behaviour should not change: null still clears the clause. A test should check that a full join rewrite still gives an outer select with no where, having, limit or offset, and a base table copy with no join attached.